Several branches of the `SwitchCallable0` dispatcher do the wrong thing.

- Branch 11 type-checks the read-notifications database it receives but then builds its holder from a constant 0. The resulting DAO never belongs to the real database.
- Branch 17 navigates back and then flips a session flag, when what it should do is turn location on.
- Branch 27 attaches the saved-state recreator to the owner's lifecycle through an unclear call rather than as a normal lifecycle observer.
- The fallback branch sends the account view model's add-card action through the wrong entry point.

Each branch should do what its payload calls for.

`SwitchCallable0` switches on an index and casts `payload` per branch. Branch 11 casts `payload` to `ReadNotificationsDatabase_Impl` and then discards it, returning `ReadNotificationsDatabaseHolder(0)`. Its own comment admits the holder is built with 0 whatever database is passed. The fix is to import the notifications `DatabaseModule` under the existing alias and hand it the cast database, so the DAO is made for that instance. Keeping the alias leaves the rest of the file untouched. The same applies to `SelectionAction`, which now aliases `creditcardpaymentmethods.AddCard`. The fallback branch should hand it to `AccountViewModel.handleEvent` rather than `onEvent`. I still need to check that `handleEvent` accepts that type.

Branch 17 sends `NavigateBackEvent`, then calls `repository.session.update(true)`, then does `repository.activity!!`. The intent is enabling location, so I call `repository.locationController.enableLocation(true)` instead. The null precondition stays as it is: the send tolerates a null activity, but the `!!` still throws after the location call has already run. The comment there still speaks of the session having been updated, so its wording needs a look.

In branch 27, `holder.lifecycle.a(...)` should be the plain `addObserver`. The observer it receives, `V2.b_2`, wraps savedstate's `Recreator` as a `LifecycleEventObserver`. It forwards each event to the recreator and then removes itself from the source lifecycle. I prefer going through the standard lifecycle API over keeping the opaque call, since the wrapper's contract is defined in terms of `LifecycleEventObserver`. I also import `O2.d`; where it is used needs checking elsewhere in the file.

Tests should pin down four things:
- Branch 11 yields a holder tied to the passed database rather than to a constant.
- Branch 17 enables location and sends `NavigateBackEvent`, and with a null activity throws after enabling location.
- Branch 27 registers an observer that re-creates on ON_CREATE and then detaches.
- A null view model in the fallback branch is a no-op.